The service handler base class triggers style warnings and is harder to read than it should be. Its setter parameters reuse the field names, which forces `this.` qualification and breaks the `arg` prefix convention used elsewhere. The parameter-map loop uses a manual iterator with an unchecked cast. Clean up these spots so the class follows project conventions, with no change in behaviour.

In AbstractServiceHandler, setServiceId and setExceptionHandler take parameters named _serviceId and _exceptionHandler, the same as the fields, so the bodies need `this._serviceId = _serviceId` to make the assignment work. That is easy to misread. A later edit that drops the `this.` would quietly assign the parameter to itself. I'll rename the parameters to argServiceId and argExceptionHandler, matching the argParameters style already used in this class, and assign the fields directly. The Javadoc @param names must change to match, or doc checks will complain. The setParameters loop walks argParameters.entrySet() with a wildcard Iterator<?> and casts each element to Map.Entry<String, Object>. I'll replace it with an enhanced for over the entry set and remove the java.util.Iterator import, which becomes unused.

Behaviour has to stay the same. A null map still throws NullPointerException when entrySet() is called, as the existing comment says. Each entry still goes through setParameter, so subclass overrides still apply. The companion cleanup in AbstractJaxRsHandler, which removes a redundant cast and some temporary locals, is the same kind of tidy-up. A test should check that both setters store their values and that setParameters calls setParameter once for every entry and still throws on null.